On the verification code screen, the resend countdown keeps running after the screen's view is torn down. Only going back stops it. The countdown should stop whenever the screen's view goes away, so it no longer ticks against a view that is gone.

Right now countDownTimer is a static ResendCountDownTimer shared by all instances of VerificationCodeStage. Each onCreateView replaces it, and only goBack cancels it. If the view is destroyed any other way, the timer keeps firing, and its ticks probably write to a view that no longer exists. The fix is to cancel it in onDestroyView before calling super, because the timer's lifetime is tied to the view it updates. Making the timer per-instance would be a bigger change than the problem needs.

The field can be null if no view has created a timer yet, so the cancel needs a null check. Cancelling a timer that has already stopped is harmless. The field comment should now say that both goBack and onDestroyView cancel it. The same fix goes into RestorePasswordByPhoneNumberStage for its codeTimer. A test should check that no tick arrives after the view is destroyed.